The add-course dialog has two small readability problems. The field that holds the "cloud file" text view is named `tkKvCloudFile`, which looks like a typo. It does not match the `tk_tv_cloud_file` view id it is bound to, or the `tv` prefix the other text views use. The dialog also sets its window background with a raw hex literal for a fully transparent color. The code should read clearly, with the name and the transparency intent obvious at a glance. On-screen behavior must not change.

In `AddCourseDialog`, the `TextView` for the cloud-file entry is declared alongside `tvCourseSearchCommit` as `tkKvCloudFile`. It is looked up with `R.id.tk_tv_cloud_file` and registered with the dialog's click listener. The "Kv" appears to be a slip for "Tv", since the id and neighbors such as `tvCloudAlbum` and `tvCloudPhoto` all use the text-view prefix. Separately, `onActivityCreated` makes the dialog window background transparent by building a `ColorDrawable` from `0x00000000`. That value is correct, but the reader has to decode the literal to see that it means transparent.

I'll rename the field to `tkTvCloudFile` so it matches its view id. I'll also use `Color.TRANSPARENT`, which requires importing `android.graphics.Color`. I'm keeping the `tk` prefix rather than switching to a plain `tvCloudFile`, because the id carries it and a smaller rename is easier to review. `Color.TRANSPARENT` has the same integer value as the literal, so the window background stays exactly as it is. The `ColorDrawable` wrapper is still needed because `setBackgroundDrawable` takes a drawable.

The field is private, so the rename cannot affect other classes. Within this file, though, every reference has to move together: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and probably a branch in `onClick` that compares the clicked view or id. I still need to check that last one; the compiler will catch any missed spot anyway. No test is really needed beyond confirming that the dialog still opens with a transparent background and that tapping the cloud-file entry still triggers the same handling as before.